The location permission callback relies on a desugaring helper for Map lookups, and it stores its two callbacks as an internal lambda base type. That ties it to a backport shim and hides what the callbacks actually are. The class should use the standard Map API directly and expose its callbacks as plain Kotlin function types. Permission handling behavior must stay the same.

Today LocationPermissionCallback casts its Function1 and Function0 constructor arguments to LambdaBase and keeps them in fields of that type. In onResult it reads the permissions map through Map$_EL.getOrDefault, a static shim, instead of calling getOrDefault on the map itself. The cast is also a hazard: any Function1 or Function0 that is not a LambdaBase, such as a Java lambda, makes the constructor throw a ClassCastException. I want the fields typed as Function1 and Function0 and assigned without a cast, and the lookups to call permissionsResult.getOrDefault directly. That lets me drop the j$ import. The invoke calls keep their casts, which become redundant but harmless. I'm keeping the raw Map type, so the Boolean casts on the lookup results stay as well.

The logic is unchanged. Fine location is checked first and passes ACCESS_FINE_LOCATION to onGranted. Otherwise coarse location passes ACCESS_COARSE_LOCATION. If neither is present, onDenied runs, because a missing key defaults to FALSE. One edge case: a key present with a null value would make getOrDefault return null, and unboxing would throw. That was equally true through the shim. Calling Map.getOrDefault directly needs API level 24 or desugaring, so I need to confirm the project's minimum SDK or desugaring setup allows it. I also need to check whether other code refers to these fields as LambdaBase.

Tests should cover four cases: fine granted, only coarse granted, neither granted, and an empty map. The onGranted callback should receive the correct permission string. A plain non-LambdaBase lambda should now be accepted by the constructor.